The block-breaking code in the miner block's blast routine counts destroyed blocks in a variable called `test`, and prints it bare. The counter's name says nothing about what it holds. It should read clearly as a count of broken blocks so the routine is easier to follow and maintain.

In the blast routine of `MimicryBlockMiner`, a local `int test` starts at 0. It is incremented once for each position inside the sphere check, where the squared distance is at most `power * power`. At the end it is passed to `System.out.println` with no label, just above the "drop size" line. The name `test` hides its meaning, and the same vague counter appears in `EntityUpheaver`'s two routines, so I'm renaming it to `blocksBroken` everywhere. The counting logic, loop bounds and output value stay exactly as they are.

This is a naming-only change. Several unclear names nearby get the same treatment: `vanllaCount` becomes `vanillaCount` in `MimicryRecipe`, and the string fields in `MimicryItem` and `MimicryBlock` get readable names. None of this touches behaviour, so there is nothing new for a test to pin down beyond the code still compiling. The miner's print stays unlabelled and unguarded. Adding a label or a `ConfigHelper.DEBUG` check would change output, so that is out of scope here.